Pushing a screen inside a right slide panel (and likewise a left one) doesn't pick up the panel details that were set on the slide container. Asking the container for its details returns something else. The container should report the details it was given, so pushes inside the panel are configured correctly.

Right now CITRightSlideContainer.setRightSlidePanelDetails stores the details in its own panelDetails field, and only to hand them to the child in onViewCreated. getRightSlidePanelDetails ignores that field and defers to super.getRightSlidePanelDetails(). The inherited value is never set by this setter, so any caller reading details back from the container gets the parent's value rather than what was set. CITActivity.pushInsideSlidePanel needs to read them back. The fix is for the getter to return panelDetails, matching the setter. I could have the setter also call super.setRightSlidePanelDetails, but that would keep two copies that can drift. It's simpler for the getter and setter to share one field.

CITLeftSlideContainer has the same mismatch, so its getter changes the same way. I'll update the setter comments in both to say the stored details are read back. Before any setter call the getter returns whatever panelDetails starts as, probably null, which callers should tolerate. A test should set details on each container and check that the getter returns that same object.